The play screen has several defects. Each right or wrong answer sound creates media players that are never released, and one of them is never even played. The master table stays open after the screen is destroyed. Tapping the four-option button again on a logo that already shows the options charges the player a second time. Going back to the logo list stacks a new copy instead of returning to the one already open. One screen opened from here is given a stale answer count and no level group name. All of these should behave properly: resources freed, no double charges, a clean back stack and correct data passed on.

Right now `playMusic_right` and `playMusic_wrong` each call `MediaPlayer.create` twice. The first player is created against the activity and then dropped. The second is started and never released. Every answer therefore leaks native players. I'll keep only the application-context player and attach one shared `OnCompletionListener` that calls `release()`, so each sound creates exactly one player and frees it when playback ends. Releasing in `onDestroy` instead wouldn't work, because these players are fire-and-forget and many can overlap.

In `onDestroy` only `tbl_logo` is closed, and a comment notes that `tbl_master` is left open. That looks like an oversight rather than a rule, so I'll close `tbl_master` there too. It is probably worth checking that no callback touches it after destroy.

The four-option handler hides the ad and then goes on to the count branches, so a second tap on a logo already in that mode charges again. I'll return early once the ads are hidden if `llsimilarchar` is already `VISIBLE`. The ad-hiding still runs, which does no harm. The navigation back to `Logo` starts a new activity on top of the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` returns to the existing `Logo` instead, which matches what `Logo` does when it goes back to `Level`. The other intent currently passes the static `SharedPrefrenceUtil.shareAnsCount`. I'll pass this screen's `AnswerCount`, which is probably the up-to-date value, along with `intentGroupLevelName`, since the receiving screen probably needs it the way the `Logo` intent does.

Tests should pin down several things. A sound creates exactly one player, and that player reaches the END state after playback, for both a right and a wrong answer. Tapping the mode button twice shows the option rows and leaves the selection count the same as after a single charge. The back intent to `Logo` carries `FLAG_ACTIVITY_CLEAR_TOP`. The existing four-option test should click twice so it covers the no-recharge path.